The ID card authentication activity no longer builds against the libraries the app uses. Its permission callback, its image-picker result listener and its call that saves the draft authentication info on pause all point at names that do not resolve. The screen should compile again and keep its behaviour: save the in-progress authentication data per user when it pauses, ask for image permission, let the user pick a photo, and upload the first photo chosen.

In `onPause` the activity serializes `authEntity` with Gson and stores it in the default MMKV instance under `"USER_AUTH_INFO"` plus the user name. The store method it calls, `D`, has a name whose meaning is unclear, and MMKV's string write is `encode`, so I use that. `pickImageWithPermission` hands `SystemIntentUtils.requestImagePermission` a `PermissionCallback` from a bare `permission` package. The other screens I am fixing pass `com.hjq.permissions.OnPermissionCallback` to the same helpers, so I switch to that type. The existing `onGranted(List<String>, boolean all)` override keeps its signature, and the `!all` branch stays as it is. The picker listener is imported from `com.luck.picture.lib.interfaces`. The library's `OnResultCallbackListener` lives under `listener`, and its `onResult` takes a `List<LocalMedia>`. A method declared with `ArrayList` would not override it, so I change the parameter type as well.

I could wrap these in a local adapter type, but matching the real library types directly is simpler and keeps this screen consistent with the sibling activities. The upload guard stays the same: it checks `result.isEmpty()` and then uploads `result.get(0).getRealPath()`. Things still to check: whether `ArrayList` is still imported for other uses, and whether the code that reads the draft back uses MMKV's matching decode call with the same key. A test should confirm that the module compiles, that pausing writes the JSON under the per-user key, and that a granted pick uploads only the first item's real path.